PropInfo.equals throws a NullPointerException whenever this object's name, prop class name or data-object class name is null. Equality checks, including those made by collections, should not crash. A null field should simply match only another null in the same field.

Right now PropInfo.equals casts the argument and then calls getName().equals(...), getPropClassName().equals(...) and getDataObjClassName().equals(...) directly. If any of those getters returns null on the receiver, the call dereferences null. The existing comment even documents the NullPointerException. A null on the other object's side just yields false, so the failure is one-sided. It also depends on which object the comparison starts from, which makes equality asymmetric in practice.

I'll make each of the three comparisons null-aware. If this side's value is null, it matches only when the other side's value is also null. Otherwise it falls back to the existing equals call. I'm writing it as inline ternaries rather than pulling in a helper, which keeps the change local to this method. hashCode stays un-overridden as before, and the comment should say so. Tests should cover both sides null, only one side null in either direction, and fully populated equal and unequal objects.